The group tests are flaky. Opening a group's page from its chat sometimes fails. The info button in the top right does nothing until the chat has loaded the group's detail, and a tap made before then is lost. The lookup for that button can also land on the home screen's 更多 button while that screen is still leaving. The group test class also carries its own teardown and start-up workarounds. These duplicate or reach around what the shared test base does. The group tests should open the group's page reliably and rely on the common test setup and teardown.

Right now GroupJobsTest has its own `@After settle()`, which closes the activity and waits for compose to go idle. It also has a private `begin()`, which calls `start()` and then uses reflection to set Room's `allowMainThreadQueries` on `app.repo.database`. The comment there says the compose rule's effect context keeps `withContext(IO)` on the main thread. The helper that opens a group's page taps 群组 and the group's name, and waits for 输入消息. It then picks the first clickable node with `boundsInRoot.top < 200` and `left > 1000`, clicks it once, and expects 群聊详情.

That single click is where the flakiness comes from. The info button only opens the page once the chat holds the group's detail. A tap before then does nothing, the same as on a device, so `see("群聊详情")` can time out. The bounds filter is also loose. While the home screen is transitioning away, its 更多 button sits in the same corner and can be matched first. The cause isn't a slow render, so a longer timeout won't fix it. Instead I'll wrap the step in `waitFor(what = "the group's page")`. On each pass, if 群聊详情 is still gone, it finds the corner node and clicks it. The condition is satisfied once the page shows. To skip 更多, I'll exclude nodes whose config has `SemanticsProperties.ContentDescription`. Doing that means importing `SemanticsProperties`. An extra tap after the page opens can't happen, because the click only fires while 群聊详情 is absent.

The teardown belongs in the base class. Every test there benefits from letting the composition settle after `scenario?.close()`, while the rule is still running. So `JobTest.closeActivity()` will call `compose.waitForIdle()` itself, with a note on why. The local `settle()` and the `org.junit.After` import can then go. I need to check the doc comment that sat above `settle()` so it doesn't end up describing `groupOfTwo()`.

For start-up, I'm dropping `begin()` and its reflective write to a private Room field. The first test and `groupOfTwo()` will call `start()` directly. That relies on the group flows no longer hitting Room on the main thread under the compose rule. That's probably the case now, but the other group tests running through `start()` alone have to confirm it. If they fail with Room's main-thread error, this needs another look.

As for checks, the tests that reach the group's page should pass repeatedly, including when the group's detail arrives late. The page step should never click 更多 as the home screen leaves. A class that runs several tests in a row should not hang waiting for idle at the start of the next test.